When a GlowActor is selected, its glow is drawn over the actor's own image instead of behind it, so the image ends up hidden or washed out. The glow should sit behind the image as a background, and the overlay should still appear on top.

Right now the draw method, a(batch, parentAlpha), calls super.a first, which renders the image. After that, if selected is true, it draws baseActor at padWidth by padHeight, centered over the actor. Finally it draws overlay if one is set. Because the glow comes after the image, it covers it. The fix is to move the super.a call so it runs after the selected block and before the overlay. That gives the order glow, then image, then overlay. When the actor is not selected, the image is still drawn once and nothing else about it changes.

I could draw the glow from a parent or a separate actor placed behind this one. Reordering inside this method is simpler, though, and keeps the padding math where it already is. I still need to check whether baseActor's draw changes the batch color in a way that would affect the image drawn after it. A test should pin down the draw order for both the selected and unselected states, with and without an overlay.